The order rating screen opened from ServiceActivity only gets the order id, so it cannot show stars the client already picked or know whether the order was already rated. It should open with that state, and a client who rates an order well should be offered an app-store review.

Today the RATE_SERVICE case builds the local RateOrderFragment.newItem with only the "ORDER_ID" extra, so any rating or already-rated state in the launching intent is dropped. The new rating screen in ru.mibetec.ui.rateorder runs under a flow fragment. Its injector looks up the parent as a BaseMoxyFlowFragment to get the Cicerone router, and it wires in the rate-order provider and the app-review provider. That means I cannot return the rating fragment directly. I wrap its RateOrderScreenBuilder in TrivialFlowFragment.newInstance, which probably supplies that parent router.

I read "RATING" with getInt and "IS_ALREADY_RATED" with getBoolean. When a caller leaves them out, these come back as 0 and false, so callers that send only "ORDER_ID" still get a fresh, unrated screen. I fully qualify the new fragment because the old local class of the same name is probably still imported here. Callers that should pass the new extras still need a look. A test should check that an intent with these extras produces a flow fragment whose builder carries the order id, the rating and the already-rated flag, and that an intent without them falls back to 0 and false.